The filter drawer setup in MainActivity is hard to read. The year and time range bars sit in variables called r and r2, each with a second copy (rr, rr2) made only so the click listeners can reach it. The year and time labels likewise get the aliases myRef and myRef2. In the method that shows and hides filter parts, the layouts are lT and lY and the time bar is r again. Every filter element should carry one clear, descriptive name so the code can be followed and changed safely. Behaviour must not change.

Inside prepareFilter the year bar comes from findViewById(R.id.yearRange) into a local named r. Then, just before the reset button's listener, a final RangeBar rr = r and a final TextView myRef = txtYear get declared. After that the reset listener, the colour setup and the range-change listener all go through myRef, while the setup calls and the touch listener go through r. The time filter follows the same pattern with r2, rr2 and myRef2. So one object answers to two names depending on where you read, and the one-letter names say nothing about which bar is meant. setFilterVisibleComponents adds lT, lY and another r for R.id.timeRange, so the same letter means the year bar in one method and the time bar in another.

The aliases are not needed. The touch listeners already use r and r2 directly inside anonymous classes, so the compiler accepts effectively-final locals here. btnResetYear and btnResetTime are also used directly inside listeners. My plan is to rename r to yearRange and r2 to timeRange, then delete rr, myRef, rr2 and myRef2 and use those names everywhere, including inside the listeners. I will use txtYear and txtTime directly too. In setFilterVisibleComponents, lT, lY and r become layoutTime, layoutYears and timeRange. The names match the view IDs, so searching for an ID finds its variable.

I also thought about leaving the final copies and only renaming them. That would keep two names for one object and bring back the confusion the rename is meant to remove, so I drop them.

There is one thing to check before replacing myRef with txtYear inside a listener. If txtYear and txtTime are fields and not locals, the listener reads the field when it fires, not the value captured at setup. That makes no difference unless the field is reassigned later, so I want to look at where txtYear and txtTime are assigned. I also need to check that yearRange and timeRange do not clash with an existing field or another local in the same scope. Inside the time touch listener a local MySettings sett already shadows the outer sett. The change-listener callbacks declare their own String year and use leftThumbIndex and rightThumbIndex as parameters. None of those names clash with the new ones, but the compiler will confirm. Every other value stays as it is: the 16 ticks, the 0 and 15 indices, the colour choices, and the leftThumbIndex < 10 && rightThumbIndex > 23 check.

Other files get the same kind of cleanup. FragVod and Movie get clearer parameter and local names. FragSearchMovies fixes the fetchtAll spelling and renames the loader class and its field. Movie's tmpLong becomes reminderRowID, so the line that reads the _id column in FragMoviesList and the deleteReminder call in AdapterCharts must change with it. Any other reader of tmpLong still needs a search, and the compiler will find any I miss.

Since nothing should change at runtime, the checks are a clean build and a pass through the drawer. For the TV filter, the year bar should start grey with both thumbs at the ends when no years are stored, and turn to the cinema colour with the reset button visible when a range is stored. Reset should move the thumbs back to 0 and 15 and hide the button. For the movies filter, the time bar, its label text and its reset should work as before. The drawer for VOD and the cinema types should still hide the time and year layouts as it does now.